The open-class list screen opens course details through an unclear helper chain, `z4.a_2.c().a(...)`, rather than the project's router. Callers elsewhere are moving to plain ARouter calls. This screen should open the same course-details route with the same extras, in a form that is readable and consistent with the rest.

In GskdkeActivity, when a list item is clicked, the code reads `courseid` from `mGskdkeAdapter.getData().get(position)`. It then builds a navigation to "/coursedetails/CourseDetailsActivity" through `z4.a_2.c().a(...)`, adds `IS_OPEN_CLASS` set to true and `COURSE_ID`, and calls `navigation()`. What `z4.a_2` does is unclear from its name. The chained `withBoolean`/`withString`/`navigation` calls look like ARouter's Postcard API, so it probably wraps `ARouter.getInstance().build`. Other screens, such as ClassListFragment, SearchTabActivity and StudySearchResultActivity, are switching to `ARouter.getInstance().build(...)` directly.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace only the entry call. The route string, both extras and `navigation()` stay as they are, so the behaviour should be unchanged. I'm not touching the unclear `ck.e_2` and `yj.i_2` imports; that is a separate cleanup. A test should check that clicking an item navigates to that route with `IS_OPEN_CLASS` true and the clicked item's course id.